When sectors are grouped into distance bands, the farthest sector can miss the last band because the band width is rounded, and the band capacity list can end up with fewer entries than there are bands. Every sector should land in a band, and every band should have a capacity.

Right now `PathFinder` walks `nearestSectors` in distance order and puts each sector into band l while its length from `sourcePathID` is at most l * jump + minDistance. Otherwise it probably moves on to the next band. Because jump is rounded, distanceLevels * jump + minDistance can fall short of the farthest length. That sector then fails the test in the last band and probably pushes l past distanceLevels, which would make `distanceSectors.get(l - 1)` fail or leave the sector without a `freqLevel`. Computing jump with a ceiling could also fix it, but that depends on how jump is derived and could still be off. Making the last band take everything that remains holds whatever the rounding does.

The capacity loop only adds an entry to `levelsCapacity` for bands it actually reaches. If the sectors run out early, the list is shorter than distanceLevels, so I pad it with zeros for the empty bands. A test should check three things: a sector at exactly the maximum distance lands in band distanceLevels - 1, `levelsCapacity.size()` equals distanceLevels when the high bands are empty, and the single-band case (distanceLevels = 1) works.